The officer tests only partly cover password recovery and the profile save. The recovery test stops at form validation and then assumes the app returns to login without ever using a real code. Nothing checks that an unknown email is refused, that a wrong OTP is refused, or that the mailed OTP actually changes the password so the new one logs in and the old one no longer does. Nothing checks that the profile form reloads what the server stored after a save. These flows should be covered end to end, and the test account and profile must be left as they were.

The password recovery test today opens login, taps the officer button and then "forgot password", types a malformed email and checks the "Required valid email" error. It moves on to HaveOtp, checks the empty new-password error, types "secret-one" twice and only waits for AdminLogin to come back. So it treats returning to the login screen as success. It never checks that the server accepted anything, never uses a real OTP, and never tries the new password. That is too weak. A broken reset endpoint that still navigates away would pass.

I plan to split it into two tests. The first stays about form checks. After the malformed email it types a well-formed address that no officer has, "nobody@teltero.test". It waits for the toast "No officer has this email." and asserts that the request fragment is still the content, because a refusal must not navigate. The HaveOtp validation checks stay, but the final submit goes, since that belongs in the real flow.

The second test drives the real reset. It requests a code for EMAIL, lands on HaveOtp, and submits "0000" with NEW_PASS. It expects the toast "The OTP is wrong or has expired." and expects the screen not to move. Then it fetches the code the server actually issued and submits that. I get the code through ServerStandIn.lastOtp(EMAIL), which the test server side presumably needs to expose. I check that it still needs a look. With that code the app should reach AdminLogin. At that point officerToken(EMAIL, PASS) must be null, and logging in through the UI with NEW_PASS must show EMAIL in the drawer header. Asserting the old password is refused shows the server really changed it rather than just echoing success.

The edge case that matters is cleanup. The shared officer account must end on PASS, or every later test breaks. So the finally block tries officerToken(EMAIL, NEW_PASS). If that yields a token, it calls api/admin/change_password to set the password back. If the reset never happened, the token is null and nothing is touched. Both tests need the same path to PasswordRequest, so I pull it into a small openPasswordRequest helper. The launch activity is taken back from request.getActivity().

For the profile I add a test that saves a new name and a formatted mobile, "+880 1711-000099". It then waits until the form shows "01711000099", meaning the fragment reloaded the stored value rather than leaving the typed text in place. It also checks that the stored PROFILE_RESPONSE contains the new name, so the local copy matches the server. The guard on profile.getView() being non-null matters, because the fragment may be rebuilt while reloading.

Both profile tests open the profile through the drawer header and restore the original fields afterwards. So I move that into openProfile and restoreProfile instead of copying the multipart restore block. The existing edit test then uses the helpers, and its behaviour should not change.